The checkout initial screen still refers to `Function1` and `Intrinsics` through local helper packages, and calls null checks with short names such as `e` and `f` that say nothing about what they do. Other screens and helpers are moving to the standard Kotlin runtime types, and this screen should do the same. `Function1` should come from `kotlin.jvm.functions` and `Intrinsics` from `kotlin.jvm.internal`, with the usual descriptive null-check calls. This keeps the screen's `Content` override in step with the rest of the code and makes the checks readable. Behaviour must stay the same, including the error messages.

`CheckoutInitialActivity` currently imports `Function1` from `compose.function` and `Intrinsics` from `checks`. It calls `Intrinsics.e` once on the `ResultLauncher` returned by `registerForActivityResult` in the constructor. In `Content` it calls `Intrinsics.f` on nine parameters, each with the parameter's own name as the message. `lazyListItemsProvider` and `topBannerModel` get no check, so they are probably allowed to be null. Past the checks, `Content` only opens and closes a composer group with `composer.U(668491611)` and `composer.q(false)`, and draws nothing.

The neighbouring `CheckoutActivity` overrides the same `Content` signature and is moving to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. If this file keeps the old `Function1`, its `Content` probably stops matching the signature in `BaseActivity` and no longer overrides it. I could add an alias or a shim in the old packages instead, but that keeps two names for one thing alive. Other files are switching their imports directly, so I do the same here.

The renaming has to follow what each call checks. `e` guards a value returned by a Java call, so it becomes `checkNotNullExpressionValue`, keeping the message "registerForActivityResult(...)". Every `f` guards an incoming argument, so each becomes `checkNotNullParameter` with the same name string. Other files use different old names, such as `checkParameter`, `checkValue` and `checkParameterNotNull`, and they land on the same two standard methods. Mapping by meaning rather than by old name is the rule to hold to. I leave the unchecked parameters unchecked and keep the composer calls as they are. Other imports in this file, such as `ResultCallbacks`, `AnalyticsBridge` and `PathMatcher`, stay as they are. Before finishing, I still need to look for any remaining users of `checks.Intrinsics` or `compose.function.Function1` elsewhere in the project.

A test should pin down three things. First, `CheckoutInitialActivity.Content` still overrides the base method, so a call through a `BaseActivity` reference reaches it. Second, passing null for any of the nine checked parameters fails with that parameter's name in the error message, while null for `lazyListItemsProvider` or `topBannerModel` is accepted. Third, building the activity still registers the login launcher without tripping the expression-value check.